Zones configured with our in-house API ad platform ids never get an adapter, so those API banners and video interstitials never show. An example is 50101, a banner id that stands for 501, or 522 for an interstitial. The manager should pick the API adapters for every id in the API id table, for banners and for the other formats. Their show and click should then reach the API ad server.

Today the adapter lookup walks the candidate classes and, for each name in PLAT_ID_FIELDS, reads the static int. It returns the class whose value equals the zone's platId exactly. The API adapters declare ADPLAT_ID 0 and serve a whole table of ids from AdApiIdTable, so no exact match exists and the zone is skipped. A single static field can't list many ids, and the table is already the source of truth, so I keep the loop. When the platId belongs to the API table, I compare against 0 instead of the platId itself.

Which table applies depends on the candidate class. BaseAdAdapter subclasses are banners and use getApiIds (ADV_API_IDS). Everything else uses getVideoIntersApiIds. An id above 10000 stands for id / 100; smaller ids are used as they are. One risk is a non-API class whose field also reads 0, which would match too; probably only the API adapters use 0, but that needs a look. The API app adapter should also report its plat ids from the table so the API SDK starts with the app. A test should show that a banner zone on 50101 displays and reports api_ad_show and api_ad_click to /ApiAd/event. It should also show that an interstitial zone on 522 becomes ready, shows and closes.